The texture list fragment in the background panel still uses the old editor vocabulary. It points at the old texture presenter, adapter and view model, the ResourceIds indirection, DensityUtil, and the `.INSTANCE` singleton style for helpers. Sibling fragments such as the color list, filter and template-size screens are moving to the current presenter, view-model and utility APIs and to plain `R.id` lookups. This fragment has to follow so that it compiles against the updated `TextureListView` contract and base fragment. Its behaviour should not change: loading states, selection of type-1 backgrounds, hand-off of custom entries, toasts and the loading dialog.

Today `TextureListFragment` builds a `TexturePresenter` and a `TextureAdapter` over `viewModel.getBackgroundList()`, and gets its `TextureViewModel` from `presenter.getViewModel()` inside `initPresenter`. It also resolves the RecyclerView through `ResourceIds.rvTextureList`, converts spacing with `DensityUtil.dp2px`, and reaches `RotationHelper`, `ToastHelper` and `DialogHelper` through `.INSTANCE`. The other fragments being updated alongside it are dropping each of these in favour of newer names. They switch to `attachPresenter`, `presenter.setView(this)` with a `viewModel` property, `R.id` directly, `DimensionConverter.dpToPxInt`, and object-style helper calls. If this file is left alone it probably won't build, because the base class hook and the view contract are being renamed under it.

The view callbacks are where I need the most care, since this file overrides `TextureListView`. The old names map onto the new contract one to one. `onBackgroundSelected` becomes `showBackground`, and `onLoadFailed` becomes `onError`. `onMessage` becomes `showToast`. The three state methods `showLoadingState`, `showEmptyState` and `showContentState` become `showLoading`, `showEmpty` and `hideLoading`. The dialog pair `showLoading(message)` and `dismissLoading` becomes `showDialog` and `dismissDialog`. The one to watch is `showLoading`. It used to take a message and open the dialog. Now it takes no argument and drives the status view. I have to move each body with its meaning, not with its old name, or the status view and the dialog get swapped. `hideLoading` shows content, which reads oddly, but it is what the contract calls that state.

On the presenter side, `loadTextures` becomes `loadBackgroundList` and `applyBackground` becomes `downloadBackground`. The adapter becomes `CustomBackgroundAdapter`, built over `viewModel.getBackgrounds()`. The cast in the click handler must name the new adapter type as well. `StatusView.attach` becomes `StatusView.wrapFragmentContent`, still wrapping `R.id.rvTextureList`. I'm just renaming to match the API the siblings already use, with no wrappers or aliases left behind. Keeping shims would leave two vocabularies in the editor, which is the very inconsistency this work removes.

I need to keep the ordering rule intact. `attachPresenter` must still assign `viewModel` before `setupListeners` or the lazy adapter reads it. It must also still call `setSupportCustom` from the arguments, with a missing bundle treated as false, before the list is loaded. I'll update the comment to name the new hooks. The click path also depends on the view model's list staying aligned with the adapter's data. Because the adapter wraps `getBackgrounds()` directly, indexing `viewModel.getBackgrounds()[position]` stays consistent. Only `type == 1` updates the selected position and triggers the download. Other types still go to the parent `BackgroundFragment` as custom entries.

The spacing values stay as they are: 17 horizontal, 23 left and right edges, 0 top and bottom. Only the converter changes, and `dpToPxInt` should return the same pixel ints as `dp2px` did, which is worth a quick check in `DimensionConverter`. `dismissDialog` keeps its null-safe dismiss. `showDialog` still replaces the stored dialog on each call, so only the latest one can be dismissed.

For tests, I'd like a fragment test confirming four things. First, with the custom flag on, the list includes the custom entry. Second, tapping a type-1 item highlights it and calls `downloadBackground`. Third, `showBackground` forwards to a `BackgroundFragment` parent. Fourth, each state callback lands on the matching status-view state. It's also worth checking that `dismissDialog` before any `showDialog` does nothing.